When a client's header is tapped in the company list, the note fetched online is sometimes the wrong one. If another client's rows are opened above it, the note that loads belongs to a different client. The header should always fetch its own client's note.

In the adapter's getView click handler, a header tap checks the "notes" memory variable and whether the device is online. It then calls MainActivity.startLogin with "NOTIZ" and "streamEvent_NOTIZ_single", passing the company ID from listarrayOrig.get(position). But position indexes the visible list, and the visible list probably has opened rows from other clients interleaved. Once a client above is opened, the two lists no longer line up. The lookup in listarrayOrig then lands on some other entry, and the note for the wrong mandant gets requested. The row being clicked is already at hand as dataObject, so I take the ID from dataObject.getIDCompany_of_mandant(). That keeps the request tied to the tapped row and avoids rebuilding a mapping between the two lists. The call to setFold(position, ...) stays as it is.

In ExchangeTest, after the first client's note is loaded and its rows are opened, the test should find the type-2 header for "1002" in adapter.listarray and click it through getView. It then awaits streamEvent_NOTIZ_single and asserts that exactly one note row exists with ID_comp='1002'.